The view-all screen's view model no longer builds against the rest of the project. It imports `receiveAsFlow` from the wrong package. It depends on an unclearly named `v5.a_2` type to report an unexpected search branch. It reaches repository data through getter calls that no longer match the repositories. It refers to the empty and terminal search results in a form the result types no longer accept, and it posts to the event bus through a method named `c`. I want it to compile and behave exactly as before: same search results, same crash reporting, same bus events.

This view model wires repository LiveData into its own fields. It runs a debounced search that uses `mapLatest` to turn each query into a `SearchResult`, and it registers practice-sheet attempts, posting the outcome to `RendalorApp.instance.bus`. Its behaviour is sound. The problem is that it no longer lines up with the code around it. `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`. The fallback branch of the `when` records `a_2()` from `v5`, and it is unclear what that type is. The bus call is the unclear `c(...)`.

The neighbouring view models are being moved to the same conventions. `SubjectsPracticeViewModel` and `KickOffViewModel` now read `subjectListResponse`, `errorLiveData`, `gradeListResponse` and similar as properties, and use `EmptyResult.INSTANCE` and `TerminalError.INSTANCE`. I'll follow that here. `viewAllLiveData`, `subjectsLiveData`, `error` and `gradeListLiveData` will read `viewAllResponse`, `subjectListResponse`, `errorLiveData` and `gradeListResponse` as properties. Every place that produces an empty or terminal result will use the `INSTANCE` form. Those other view models build their flows with `flow { emitAll(queryChannel.openSubscription()) }`, but this file already uses `receiveAsFlow`, so correcting the import is enough. I don't need to restructure the pipeline.

For the unexpected-branch report, I'll record a `NoWhenBranchMatchedException` from the standard library. It names the situation exactly, which is a `when` that hit a case it didn't plan for. It also drops the dependency on the unclear type. The branch still returns null, and that null still falls through to the empty result. For the bus I'll call `post`, which is the bus's named publishing method. The null-safe call stays, so when `bus` is null neither the response nor the error is delivered, as before.

The cancellation handling must not move. The `catch (e: Throwable)` inside `mapLatest` rethrows so that a superseded query is cancelled instead of surfacing as an `ErrorResult`. The outer `.catch` still emits the terminal result and ends the flow. A successful load with an empty list must still map to the empty result, not to a `ValidViewAllResult` with no items. The stray `println` of the hit count stays, because removing it is outside this task. I should also check that the `INSTANCE` members really exist on `EmptyResult` and `TerminalError`, and that the repository properties carry the same `MutableLiveData` types the fields declare.

A test should pin down four things. An empty successful load yields the empty result. A `Result.Error` yields `ErrorResult` carrying the `ApiException`. A newer query arriving within the debounce or mid-load cancels the older one without emitting an error for it. A failure outside the try emits the terminal result once and completes. For attempt registration, it should check that a fake bus receives the register response on success and the `ApiException` on error, and that nothing happens when the bus is null.